The app's shared progress overlay, which it shows during every network request (product details, cart, notifications, profile, order placement, addresses, filters), is reached through helpers whose names say "ad dialog". Nothing about it is an advertisement, so every call site reads as if an ad pops up during loading. That confuses anyone reading or extending these screens. The helpers should be named for what they do, a loading indicator, everywhere they are used, with no change in behaviour.

Today most screens call showAdDialog before they enqueue an Apollo request and hideAdDialog in onResponse or onFailure. ProfileFragment calls them statically through BaseActivity, so they are probably static members there. In this notification screen the count query's response hides the dialog. showAdDialog is called only after that query is enqueued, and the list query's response hides it both before and inside runOnUiThread. The name is the only problem. The show, hide and dismiss logic itself is fine. I am renaming the pair to showLoadingDialog and hideLoadingDialog rather than keeping the old names as deprecated aliases. Two names for one spinner would bring back the confusion, and every caller is in this project, so nothing outside it depends on the old names.

I keep every call in the same place, including the double hide here and the null-data paths in the other screens, so that nothing changes at runtime. The definitions in BaseActivity have to be renamed along with every activity and fragment that calls them. Some of those files are beyond the ones I have listed, so a project-wide search for the old names still needs doing. Comments that name the old helper, like the one in FilterActivity, should follow. A clean compile is the main check. A test or manual run should confirm that the overlay still appears and is dismissed on success and on failure for a representative screen.